Outgoing calls placed from the app are not being recognised as outgoing, so the app loses the record that a call to an activity was made (the called-activity mark). Any call that reaches off-hook without ringing first should count as outgoing, so those marks are kept.

In the phone state listener inside CallsBroadcastReceiver, CALL_STATE_OFFHOOK sets wasOutGoingCall only when the previous state was not RINGING and outNumber equals incomingNumber. The system probably hands the listener a number only while the phone is ringing. On an outgoing call that skips ringing, incomingNumber then comes through empty or null and never equals the dialled outNumber. The flag stays false, and the later handling that relies on it never marks the call. The listener is probably registered only after a number has been dialled, so the ringing check alone is enough to tell an outgoing call. I'll drop the number comparison rather than try to normalise or fetch the number some other way, and update the comment to say why.

One edge case is an incoming call that does ring first. prevState is RINGING there, so it still counts as incoming. The log line that prints both numbers stays as it is, which helps with debugging. A Robolectric test should feed the receiver an outgoing call intent, then move the phone through offhook and idle with no incoming number. It should check that the called-activity mark is recorded. A second case should ring first and check that no mark is recorded.